When the app runs under Robolectric, for the tests and the start command, network replies reach the callers on a background thread. On a device they arrive on the main thread. The replies should reach the callers on the main thread in both places, so UI code behaves the same and the driver can wait for it.

Right now the singleton builds Retrofit with the base URL, the OkHttp client and the scalars converter, and sets no callback executor. Retrofit then picks its default from platform detection. On a device that is the main thread. Under Robolectric on the plain JVM it probably falls back to running callbacks on OkHttp's worker threads. So callbacks touch views off the main thread, and nothing the driver does to the main looper orders them. I could make every caller post back to the main thread itself, or teach the harness to cope. Setting the executor once here fixes every request in one place and matches device behaviour.

A `Handler` on `Looper.getMainLooper()` with `post` used as the `Executor` does this. On a device it should behave like the default. Synchronous `execute()` calls stay unaffected. Under Robolectric the callbacks now sit in the main looper queue until it is idled, which the driver has to do. The other module's singleton gets the same line. A test should pin down that an enqueued callback runs on the main looper thread, and only once that looper is idled.